In the playlist dialog helper, parameter names such as `str` tell nothing about their purpose, and one doc comment refers to "str" instead of saying what the value is. Readers have to trace callers to understand these methods. They should get names that describe their role, with no change in behaviour.

Right now `encodeSpacesForUrl` takes a parameter named `str` and swaps each space for "%20" with `replaceAll`. The Javadoc on the clear-and-restart import method says it restarts import "with str as the intent action". That wording is opaque, and if that method's parameter is renamed elsewhere, it also probably no longer matches the code. The same generic naming shows up across the playlist listeners and the adapters' `showPopupMenu` methods. I'm renaming those in the same sweep so the whole area reads consistently.

Here I rename `str` to `url` in `encodeSpacesForUrl` and change the comment to "the given intent action". This is a pure rename of a local parameter, so callers and results are untouched. I'm not changing how the encoding works, for example by moving to `URLEncoder`. The doc comment explicitly says only spaces are encoded, and widening that would change output. No new test is needed. Existing behaviour, such as a space becoming "%20" while other characters pass through, should still hold, and the build should compile cleanly.